A woman who has just signed up and has not paid cannot bind her phone number from the verification centre. The centre saves her local profile row, but that row holds no pay status, and the binding screen probably fails when it reads that missing value. The current test hides this. It seeds a row marked with a pay status and opens the binding screen directly. The wanted result is that a new woman taps the phone item in the centre, binds her number with the code she was sent, and sees the item marked verified when she returns.

Today the binding test signs in, saves a SqUserInfo row with havePay set to "2", and starts BindingPhoneActivity on its own. That is not the route a real new user takes. She reaches the binding screen from GirlApproveActivity, and the only local row she has is the one the centre saves, which probably never sets havePay. SqUserInfo.getHavePay returns the raw field, so for her it returns null. Any caller that compares it to a string, probably with getHavePay().equals(...), will throw. The seeded row in the test hides exactly that case.

I could guard each caller, or make the centre write a default pay status when it saves the row. Guarding callers one by one is easy to miss in future code. Having the centre invent a pay status would store something no server answer ever said. So I'll fix it in the getter: it returns "" when no answer has set the field, and I'll document that "1" means paid. Callers that look for "1" keep working, and null can no longer reach them. I'll leave the setter and the stored field as they are. Whether any caller treats "" differently from null still needs a look.

The test should follow the real path. It starts the centre and waits until exactly one SqUserInfo row exists and tv_phone_authentication reads "立即认证". Then it clicks that item and feeds the intent the centre started, taken through shadowOf(centre).getNextStartedActivity(), into BindingPhoneActivity. Waiting on the row count matters, because clicking before the centre has saved its row would test a different state. The State import goes away, since the sign-in result is no longer used.

The existing checks stay in place. The wrong code and the blank number are still refused. After a good bind, the server profile holds 13900020001, mobilestatus is 1, and the sent code is used up. Beyond that, the test brings the centre back with Area8.comeBack and waits for the phone item to read "已认证". That proves the centre refreshes from the bound state instead of showing the stale label. I still need to check that comeBack does what I expect here.